Several UI tests still call performClick() directly on views such as the visitor entry, while the other steps already go through the shared tap helper. Every test should tap views in one consistent way, so clicks behave the same everywhere and a test cannot pass through a path that a real tap would not take.

In the visitor test, the MainActivity is launched at position 4. The test waits for tvUserId to fill, clears the started-intent queue with nextStarted(), and then calls performClick() on mLinVisitor. Other steps in these tests already use Ui.tap. Tests for the settings, true-love guard, wealth level, guild management, medals, blacklist, anchor home and withdrawal screens show the same mix. performClick() fires the listener whether or not the view is attached, visible or enabled. I assume Ui.tap does more checking or dispatch, probably closer to a real touch, but I still need to read its body to be sure.

I am swapping the direct performClick() calls for Ui.tap in all these tests, not only this one. The extra guarding belongs in one helper, not in each test. The Thread.sleep(1100) lines in the withdrawal tests stay as they are, because the one-click-per-second throttle still applies. Each test should still assert the same next activity or toast as before.